The Android widget view classes have accumulated small readability problems. Some parameter names are misleading. OnGetBGColor names its widget handle iText, onLayout names its first argument bLeft, and SetFont's boolean is called bStrike even though the same argument is passed on as bBold elsewhere. There are also needless temporaries and an alias for the enclosing object. Clean these up so the code reads truthfully, with no change in behavior.

In WidgetWindow the native OnGetBGColor takes a long named iText. Every other native here takes iWidget, so iText reads like it expects a text handle. I'll rename it to iWidget. The onLayout override calls its first argument bLeft, which hides that Android passes a "changed" flag, so it becomes changed. In the popup touch interceptor a final local www exists only so the anonymous class can reach the enclosing window. WidgetWindow.this says that directly, so I'll drop www and start the parent walk from WidgetWindow.this. The walk keeps its instanceof checks unchanged.

The same tidying applies in the sibling classes. WidgetBox's onLayout names its last two args w/h, but they are right and bottom. WidgetButton's SetFont boolean is named bStrike where bBold is probably meant; I should confirm against m_Widget.SetFont. WidgetImage and WidgetBase carry single-use temporaries (vg, cpIWidget, ah) that can be inlined. Inlining cpIWidget means m_pIWidget is read inside each branch rather than once up front, which matters only if the field could change between reads. Parameter renames don't affect JNI symbol binding, so native signatures stay valid. No new tests are needed beyond existing behavior.